The customer trip-cancel screen, like the other activities and adapters in the app, is full of redundant casts on every view lookup, such as wrapping each findViewById result in a cast to Toolbar, Button or TextView. The same screen also spells out the full package path every time it reads a request URL from Constants, which adds clutter. Lint flags all of these as redundant, and the noise hides real warnings. The screen should read cleanly, with no redundant casts and no fully qualified Constants references, and its behaviour should stay exactly the same.

Right now onCreate in CancelTripCustomer looks up the toolbar, the floating action button, buttonCancel, buttonRate and driverContact, and casts each result explicitly. Inside getLastTrip's response listener it looks up eleven TextViews for the driver name, vehicle number, vehicle name, pickup, drop, distance, duration, amount, customer status, request status and weight, and casts each of those too. Both getLastTrip and cancelTrip build a StringRequest whose URL is written as com.nornetix.softech.helloworld.Constants plus the field name.

The casts are leftovers from when findViewById returned a plain View. With the generic signature the return type is inferred from the assignment target, so the cast does nothing at compile time and nothing useful at runtime. If the layout held the wrong view type, the failure would still be a ClassCastException at the same assignment, because the compiler inserts the same checkcast either way. Removing the casts therefore cannot change behaviour. One condition matters: this relies on compiling against an SDK/AppCompat level where findViewById is generic. The other files in this sweep, Cust_home, driver_forgot and CustomListViewAdapter, rely on the same thing, so I can probably count on it, but a build will confirm.

I also have to watch for any place where the result is used in an expression rather than assigned to a typed variable, for example a chained call or an argument to an overloaded method. There, dropping the cast would leave inference with nothing to go on, or would make it pick View. In this file every lookup is assigned straight to a declared local or field, so each one can lose its cast. That includes the fields buttonCancel, buttonRate and driverContact, whose declared types presumably already match.

For Constants, the short name only works if it resolves to the same class. If this activity sits in com.nornetix.softech.helloworld, the same-package class resolves with no import. Otherwise I need an import, and I must make sure no other class named Constants is already imported or in the package, or the name would silently bind to the wrong one. I still need to check the imports and the package declaration before I trust the short form. I won't add a static import for the URL fields. That would hide where URL_SHOW_LASTTRIP_INFO and URL_REJECT_TRIP_CUSTOMER come from, and the rest of the code base seems to read them off the class.

Beyond this file, the same cleanup covers Cust_home, which has the drawer, navigation header views, AutoCompleteTextViews and list; driver_forgot; and the custom list adapter, where the lookups go through v.findViewById. I keep to the same rule in each: remove a cast only when the target is a typed variable. I also leave the surrounding logic untouched, including the odd variable names like tvrate pointing at the pickup view, because renaming them is out of scope.

There is no behaviour to test beyond compiling. The real check is that the project builds with no new errors, that lint no longer reports redundant casts for these lookups, and that the cancel-trip screen still opens, fills in the last trip's details and sends its cancel request to the same endpoint. A quick instrumented smoke test that launches the activity would catch a view type mismatch introduced anywhere in the layout.